Bit variables of types 20 and 21 lose their start bit and bit count in the generated address. Only type 1 gives the "address_startBit_bits" form, such as "103_3_1". All three bit types should give it, so that the exported addresses for 20 and 21 point at the right bits.

In the switch on the variable type, the bit cases set selec to mark the value as a bit field. Right after the switch, though, selec is overwritten with defVariable.typeNumber. toString only appends the start bit and bit count when selec is 1, so a type 1 variable keeps its suffix and types 20 and 21 lose it. The overwrite itself is the cause. I keep it for every other type, because types 2 and 9 still need selec to equal their type number so that toString produces "address_v1".

I could instead teach toString to accept 20 and 21 as well. But then selec would carry three meanings for one format, and the switch already decides that these are bit types. So I skip the reassignment only when the switch has left selec at 1, and I update the comment and the toString Javadoc to list types 1, 20 and 21.

I still need to check whether anything else reads selec as 20 or 21 after this method runs. Once these types stay at 1, that code would stop seeing those values.

The existing test case with startBit -2 must keep producing "101_0_4>4". A new test should set typeNumber to 20 and startBit to 3 and expect "101_3_4>4", which pins down that the suffix now survives for type 20.